In the classify inner presenter, the parameter of loadClassifyGoods that carries the category label id is named categoryLabel. The request key it fills is categoryLabelId, so the two names do not match. The parameter should be named so it clearly reads as the label id the request sends, with no change in behaviour.

Right now loadClassifyGoods in ClassifyInnerPresImpl takes an Integer called categoryLabel. It puts that value into the params map under the key "categoryLabelId", next to next, the category ids, sortWay, asc and preSpm. The comment above the map already speaks of categoryLabelId and says a null value is still put in as a key. Only the Java name differs from the key. That makes a reader wonder whether the value is a label object or some other field. I'll rename the parameter to categoryLabelId and update the single params.put that uses it.

This is a rename of a local parameter only. The map key, the null handling and the spm/preSpm logic stay as they are. Callers pass the value by position, so nothing breaks. The abstract declaration in ClassifyInnerContract.Presenter may still say categoryLabel. That would compile, but it is worth a look for consistency. A test only needs to confirm that the value passed in, including null, still ends up under "categoryLabelId".